String decoding is currently handled by several separate helpers scattered across packages (a `StringCipher` in more than one package, plus a differently named one used elsewhere). Callers depend on whichever one happens to be imported, so the same kind of lookup is done in different ways from file to file. This makes the code harder to follow and easy to break. I want every caller to go through one shared decoding helper. Intent extra keys, fragment tags, tab titles and log text must keep exactly the values they produce today.

In `MultiActivityCallback`, every decoded string the callback needs comes from `StringCipher.decode` imported from `cipher`. That covers the tab title built from a prefix plus `groupies.indexOf(faceSwapData)`, the extra keys and values put on the intent to `ImagePasteActivity`, and the tag prefix joined to `itemId` for `findFragmentByTag`. It also covers the prefix on the error log, the `scoreSuffix` placed before `faceInfo.score[0]`, and the two plain log messages in the failure branches. None of this logic is wrong in itself. The problem is where the strings come from.

The other files show that the same job is spread across several helpers. There is `cipher.StringCipher` here and in the VIP redirect, `app.util.StringCipher` in `NewUserPageChangeListener`, `app.text.StringCipher` in `AICutFragment`, and `G8.t_2.f` in `ResultRouter`. Classes with the same name in different packages mean that which decoder a file uses is decided by an import line. That is fragile and hard to audit. I'm routing all of these through `app.util2.AppUtils.decodeText` so there is a single entry point.

I'm calling it fully qualified instead of importing it. Other `StringCipher` classes probably still exist in other packages while the migration is under way, and the fully qualified form keeps each call site explicit with no chance of an import quietly pointing at the wrong class. It also matches how the other touched files are written. I also considered keeping `StringCipher` and making it delegate, but that leaves several entry points alive, which is exactly what I want gone. The `cipher.StringCipher` import becomes unused here, so I drop it.

The real risk is that the strings must match values produced somewhere else. `findFragmentByTag(prefix + itemId)` only finds the `ColorListFragment` if the prefix equals the one the pager adapter uses when it tags its fragments. If the two differ, the lookup returns null and the name and id extras silently go missing. The same applies to the extra keys `ImagePasteActivity` reads, and to the equality checks against `name` in `AICutFragment`. The tab-title and tag prefixes produced by the new helper therefore have to be identical to the old ones, and I still need to check that the adapters and receiving activities either use the same helper or derive the same text. The log strings and `scoreSuffix` are lower risk, but `scoreSuffix` is joined onto `rectStr` before it goes to `vm.generateImage`, so it is data and not just logging.

Beyond this file, the same replacement goes into `ResultRouter`, `vipRedirect`, `NewUserPageChangeListener` and `AICutFragment`, plus the remaining files still on the old helpers, and the now-unused imports are removed. Once no reference to any old helper remains, those classes can probably be deleted, but that needs a project-wide search first.

A test should check that, for the same arguments, the shared helper returns exactly what each old helper returned. Beyond that, it should cover the round trip through the app. A fragment added to the pager under a generated tag must still be found by the callback's tag lookup. The extras put on the `ImagePasteActivity` intent must be readable under the keys that activity expects. The tab titles for face swap groups should keep their index suffix.